The marketplace analytics helpers no longer build against the surrounding code. The shared page values now live under app.main, and the "my bets" value is exposed as evtaVioValue. Page names are passed as the typed page-name enum that PageView already uses, not as free strings. MelveDorClick takes the page view event as its first argument. Alleto's selection metadata list no longer comes through typed as MarketSelectionsMetadata. These helpers need to compile again and keep their current behaviour. Placement names, share labels, carousel and lounge checks, and page events must keep reporting the same data, so analytics stays correct.

This file builds several pieces of marketplace analytics. It collects placement names from selection metadata and checks for a featured carousel or a parlay lounge origin. It collects non-blank share labels and wraps a page view into a MelveDorClick. Today it imports leagueValue, liveValue, matchupValue and myBetsValue from a bare main package. It passes pageName into buildPageEvent as a String. It calls MelveDorClick with pageType, orderStatus and errorMessage first and the page view event last. It also treats Alleto.marketSelectionsMetadata directly as a List<MarketSelectionsMetadata>. All four of those assumptions have moved out from under it.

For the imports, I point them at app.main. The my-bets value there is named evtaVioValue, so I import it under an alias as myBetsValue. Renaming every use in this file would do the same job, but the alias keeps the call sites and their meaning unchanged and limits the edit to the import block. I also import AEPageViewPageName from the analytics package. pageName in buildPageEvent becomes AEPageViewPageName?, which is what PageView's pageName already expects. Callers that passed strings will need to pass the enum instead. That is a compile-time change at each call site and still needs checking across the project.

MelveDorClick now takes pageViewEvent first and then pageType, orderStatus and errorMessage. I reorder the call so each value lands in the field of the same meaning. This matters because orderStatus and errorMessage are both String?. If the constructor had only shuffled those two, a wrong order would still compile and report swapped data. So a test should build an event and assert on each property by name, not just check that the code compiles.

The metadata list is the awkward part. Alleto.marketSelectionsMetadata no longer arrives typed as List<MarketSelectionsMetadata>; probably it is a wider or raw list type now. The session transfer code already casts the same property to List<MarketSelectionsMetadata>. I do the same in hasFeaturedCarousel, hasEvriLia, collectFilteredNames and collectNonBlankLabels, each with an UNCHECKED_CAST suppression. I considered filterIsInstance instead. It would silently drop any entry of an unexpected type and undercount placements or labels, which hides the problem instead of surfacing it. Changing Alleto's declared type would be cleaner, but it reaches beyond this file, so for now I keep the cast and leave the typing of Alleto for a later look.

The cast is unchecked, so a wrong element type fails only when an element is actually read. An empty list passes straight through. The existing behaviour should hold. containsFeaturedCarousel returns false on an empty list. An empty filter list in collectFilteredNames returns every placement name, and a non-empty list keeps only matching marketIds. collectNonBlankLabels drops null and blank shareIds and removes duplicates, keeping the order of first occurrence. Whether the metadata property can be null also needs a look, since a cast to a non-null list would throw there.

Tests should cover those list behaviours through the Alleto extensions, so the casts are exercised with real MarketSelectionsMetadata elements. One test should check that an origin of BetOrigin.PARLAY_LOUNGE is detected by hasEvriLia. Another should build an event through buildPageEvent with an enum page name and confirm each argument ends up in the matching MelveDorClick field.